The transaction-type strings ("IMPORT_PEMBELIAN", "IMPORT_PENERIMAAN_PEMBELIAN", "IMPORT_ORDER_PEMBELIAN", "IMPORT_TRANSFER_STOK") are typed out by hand in the main menu, the import frame and the transaction list panel. The "yes" answer from the choice dialog is checked as a bare 1 in many places. A typo in any copy silently breaks a screen. These values should be defined once and shared, so the pieces cannot drift apart. Behaviour should stay the same.

Right now InterFrmImportTrans.setViews compares transType to four string literals to pick the window title. If none match, the title is left unset. validateUserClose disposes the frame only when DialogBuilder.showChoiceDialog returns 1. FrmMainMenu builds each frame with the same literals. PnlListTrans branches on them for column widths, filter panels and the filter type. FrmMainMenu, PnlPrinterSetting and DlgPilihItem all test for a raw 1. Nothing ties these copies together. A misspelled literal compiles fine, and the screen just falls through to no title, no filter panel or no column layout.

I'll put named constants in the existing BeeConstants utility class: the four import types and a DIALOG_RESULT_POSITIVE for the dialog's yes value. Each call site will refer to those. The string values must stay exactly as they are so behaviour doesn't change. They also need to be compile-time constant strings, because PnlListTrans uses them as switch case labels, and only compile-time constants are allowed there. DIALOG_RESULT_POSITIVE must equal 1, whatever showChoiceDialog really returns for "yes". I considered an enum for the transaction types, but that would change the InterFrmImportTrans constructor and the switch statements more broadly. Plain constants keep this a pure rename.

The comments that say "a value of 1" should be reworded to speak of a positive answer. I'll grep for any other literal 1 compared against showChoiceDialog, and for any remaining hard-coded type strings in other files. A test should open each of the four import frames and check the title, the filter panel and the filter type. It should also confirm that a non-positive dialog answer leaves the frame, the application or the setting untouched.